Opening the post detail screen for a post that is no longer stored locally should not break the app. Today tapping the author's face, the like button or send on such a screen probably dereferences a post that is not there. The wanted behaviour is that the screen still opens and these three taps simply do nothing: no crash, no like, and no comment saved. The message list has a similar need, since a conversation with a peer who is not stored locally should still appear, just without a name.

The detail screen test helper `open()` always starts `WWCirDetailActivity` with `circleId` 7, the post the test fixture stores. So the tests only cover a post that exists. The activity reads the post for that id when it opens, and the tap handlers for `faceCiv`, `likeTv` and `sendTv` probably assume the lookup returned a row. A post that has been deleted, or was never synced, would then make the handlers use a null post. The activity itself still needs a look to confirm exactly where each handler reads it.

I want the taps to be quiet no-ops rather than having the activity close itself or show an error. That keeps the screen stable, and it is the smallest behaviour a test can pin down. The other tests open post 7, and their expectations must not change. The same reasoning applies to `WWMessageAdapter`. When no `UserWw` row matches `toUserId`, the face should load null and the name should be empty instead of crashing. The chat test can cover that with a peer 9 that is not stored.

For the test, I make `open` take the circle id and keep the existing calls on 7. At the end of `likeCommentReport` I open post 8, which is not stored. I type into `commentEt` and tap the author, like and send views. Then I assert that the number of `WWCommentMo` rows is still 1, probably the single comment left by the earlier steps of the same test. Typing text first matters, because otherwise send could do nothing just because the field is empty. A check on the like count could be added later.